The entity base classes declare each column's SQL type in their property tables as bare integers such as -5, 4, 8, 12 and 91. A reader has to know the JDBC type codes by heart to tell a BIGINT from a VARCHAR. The type declarations should state their types by name, with behaviour unchanged, so the column mappings are readable and easier to review.

In Ab76111Base, the propriedades array builds one PropriedadeVO per column, pairing the column name with a raw int: -5 for ab76111id, ab76111comp and ab76111alt, 4 for ab76111versao, ab76111seq and ab76111mesclar, 8 for ab76111fator, and 12 for ab76111procedim. Those numbers are the java.sql.Types codes BIGINT, INTEGER, DOUBLE and VARCHAR. The Javadoc above the array already explains them in words, which shows how opaque the literals are. The same pattern repeats in sibling classes such as Ab501Base, Ab841Base, Ab98Base, Ab90Base, Ab564Base and Ab565Base. Some of those also use 91, which is DATE.

I'll replace each literal with the matching java.sql.Types constant, fully qualified, so no import is needed. The constants are compile-time ints equal to the old values, so PropriedadeVO gets exactly the same arguments. I'm not introducing a project-local enum or wrapper, because the standard constants already carry the meaning and the PropriedadeVO constructor stays the same. The thing to guard is order and mapping. Array indices are referenced elsewhere, so every entry must stay in place and every code must map to the right constant. A check comparing each entry's type code before and after would pin that down.